Sharing an event to Google+ from the full-screen event view only sends the event's title and link, even when the event's picture is already on screen. The share should carry that picture, as an image, together with the same title-and-link text whenever the picture has been loaded. An event with no loaded picture should still share plain text exactly as today. The existing warning when the Google+ app is missing must keep working. Posts with a picture are far more visible than bare links, and the picture is already downloaded, so sending it costs nothing.

Today the Google+ button on the full-screen event builds a share intent for the Google+ package with only the text "Event N" plus the event link. The picture shown in img_event comes from ImageLoader, which saves each download to a cache file whose name is the hash of the full url. The share code has no use for that file now. When the Google+ app is absent, the existing test checks that a warning appears instead.

To attach the picture, the share path has to find the cache file for the event's picture url. Here getFile is fragile: it hashes the whole url, so the same picture reached through a different scheme or host gets a different file. If the share code builds the url differently from the list or loader, it misses a file that is really there. I plan to make getFile strip the scheme and authority and hash only the path and query, so one picture maps to one file whatever address names it. A nearby problem is that the loader's posted runnable calls show without checking that the file exists. A failed download would then try to show a missing file, so I will guard that with file.isFile(). The share code can use the same rule: a picture counts as loaded only if its cache file is a real file.

When the file exists, the intent should have type "image/jpeg", an EXTRA_STREAM pointing at the picture, and still the title-and-link EXTRA_TEXT. When it does not, the intent stays "text/plain" with no stream. I expect to hand the picture over through the media store rather than as a raw cache-file uri, since Google+ cannot read our private cache dir. That means the file gets decoded as an image. This is why the test needs Robolectric's native graphics mode: the legacy host graphics probably can't decode a picture from a file the way the media store does.

Edge cases: the button can be pressed before the download finishes, and then the text fallback is right, not a wait. A second event with no picture file has to fall back cleanly and not reuse the previous event's picture. The no-app warning path must behave as before.

The test should copy a real stub picture into the served content under the event 1 image name, and post two events. It should open event 1 and wait until the ImageView holds a bitmap of the stub's width (160), so the share sees a loaded picture. Then it checks the Google+ package, "image/jpeg", a non-null EXTRA_STREAM and the "Event 1" text with the link. Next it goes back and opens event 2 from the list. There it checks "text/plain", a null stream and the "Event 2" text with event 2's link. The existing no-app warning check stays at the end.